The shared base fragment no longer fits the rest of the UI layer. It calls page-tracking and feature-check methods under names that the surrounding code and the activity base class no longer use. It also hides its view binding behind a private field with hand-written accessors, so Kotlin subclasses cannot use it as a plain property. Fragments also have no way to show or hide the loading indicator under the same names activities now offer (`showLoading` and `hideLoading`). The fragment base should compile and behave the same way as the reworked activity and dialog bases.

Right now `BaseFragment` keeps `binding` as a private `lateinit` and exposes it through explicit `getBinding()` and `setBinding()`. It reports lifecycle events through `PageTracker.onPageCreated`, `onPageResume` and `onPagePause`. It decides on `FLAG_SECURE` with `FeatureChecker.isSecureModeEnabled()`. The activity base now checks `FeatureChecker.isAvailable()`, so the fragment should use the same call. The tracker calls become `trackPageCreate`, `trackPageStart` and `trackPageEnd`. I still need to check that those names exist on `PageTracker` and keep the same meaning: start on resume, end on pause, create in `onViewCreated`. Only the calls change. The `shouldTrackPage()` gate and the suffixed page name stay as they are.

For the binding I want a public `lateinit var binding`. I can't keep the explicit `getBinding()`/`setBinding()` next to it. Kotlin generates those same JVM signatures for the property, so they would clash, and the accessors have to go. Java callers still get the generated accessors. Kotlin callers that wrote `getBinding()` have to switch to `binding`, so I need to search subclasses for those calls. `hideSoftInput` keeps its `this::binding.isInitialized` guard and reads `binding.root` directly. Reading `binding` before `createBinding` runs still throws, just as before.

For loading, the activity base now has `showLoading` and `hideLoading`. I'll give the fragment matching `showLoading(hintText)` and `hideLoading()` that delegate to its existing `showSearchHint` and `resetRequiredActivityState`, so it doesn't grow a second path to the dialog. `showSearchHint` only acts when the host is a `BaseActivity`, so on another host these calls do nothing. Tests should check three things: each lifecycle callback reaches the right tracker method only when tracking is on, `FLAG_SECURE` is added exactly when `isAvailable()` is true, and `showLoading`/`hideLoading` reach the host activity.